The coupon filter buttons call FilterButton with `title` and `isSelected`, but FilterButton's parameters are changing to `text` and `selected` to match usual Compose naming. Update the callers so the screen compiles and the Active and Passive toggles behave as before.

CouponFilterButtons draws two FilterButton instances next to each other, each with weight 1f, separated by a 1.dp Spacer. Active is selected when currentFilter equals CouponFilter.ACTIVE, and Passive when it equals CouponFilter.PASSIVE. Any other filter value leaves both unselected. Both call sites pass the label and the selected state by parameter name, so renaming FilterButton's parameters breaks them. Only the argument names at these two call sites change; the selection comparisons, onClick lambdas and modifiers stay exactly as they are.

Leaving deprecated overloads on FilterButton would keep both names alive, and I'd rather the parameter names be uniform, so I'm renaming at the call sites. Other callers of FilterButton elsewhere in the project probably need the same update, and that still needs a search. A UI test should check that each filter value selects exactly the right button, or neither, and that a click sends the matching filter.